On the cloud screen, the "backNeedPlay" flag passed in the launching intent is ignored by the rest of the presenter. Because of this, returning from the screen does not resume playback when the caller asked for it. The flag's value from the intent should be honoured wherever the presenter checks it.

In PresenterCloud's setup code, the intent extras are read into locals: onLine, cgsn, imsi, and backNeedPlay. The backNeedPlay value is declared as a new local boolean, so it exists only inside that block. Since the fix is to assign to a field of that name, the field probably already exists and is what the back-navigation logic reads. If so, the local shadows it, the field keeps its default of false, and the "resume playback on back" request from the caller is silently dropped.

The smallest correct fix is to drop the local declaration and assign the intent value straight to the field. I should still confirm the field exists and that its type is boolean. I also need to check that nothing later in the same block depended on the local. A test should launch the screen with backNeedPlay set to true, then go back, and check that playback resumes. It should also confirm that a missing extra still gives false.